The worktop presenter still builds its "my platform" list request with the old `unnamed` HTTP helper (`GetRequest` / `HttpRequest.get`). The rest of the app is moving to RxHttp. This presenter should issue the same GET, with the same query parameters, through RxHttp, so the code uses one networking library consistently.

Today `WorktopPresenterImpl` shows the wait dialog and then builds a `GetRequest` from `HttpRequest.get(ApiInfo.URL_MY_PLATFORM)`. It adds `searchType`, `pageIndex` and `pageSize` as string values and subscribes with `RxLife`. The rest of the chain already looks like RxHttp usage. So the simplest fix is to swap the imports and the declared type and leave the rest alone. For a GET, RxHttp gives back `RxHttpNoBodyParam`, so the local variable takes that type. Some other presenters hold their request as a plain `RxHttp`; most of those come from `postForm`, but one stores a GET that way. Using the no-body type here keeps the GET semantics explicit.

This presenter uses `request.add(...)` with an `(Object)` cast, while some siblings use `addParam`. I keep `add` as it is, but I still need to check that `RxHttpNoBodyParam` exposes it with a matching signature. Sibling presenters and any other users of the old helper have to move to RxHttp as well. A test should confirm that the request still goes to `URL_MY_PLATFORM` as a GET carrying all three query parameters.